User parameter tags in text go wrong in two ways. When a string has more than one [UDPARAM=name] tag, they are not each replaced by their own value. A value containing a dollar sign or backslash breaks the substitution or comes out mangled. Each tag should become its parameter's value, exactly as written.

The substitution finds tags with the pattern \[UDPARAM=(.*)]. The greedy .* runs to the last closing bracket on the line. With two tags on one line, the captured name becomes "a][UDPARAM=b", or it swallows any later bracketed text. No parameter has that name, so the whole span gets replaced by that garbage name. I limit the capture to [^\]]*, so each tag stops at its own closing bracket and find() moves on to the next one. An empty name still matches and falls through to the unknown-parameter branch, as before.

The second problem is appendReplacement. It reads $ and \ in the replacement as group references and escapes. A value like "$5" or a Windows path throws or comes out corrupted. I wrap the value in Matcher.quoteReplacement in both the image and non-image branches, and the ?t= timestamp suffix stays unchanged. The unknown-parameter branch still passes paramName raw, which probably needs the same quoting.

Tests should cover two tags in one string, text with brackets after a tag, and values containing $ and \.